The operator app's test classes each carry a long list of single-class imports that has to be edited whenever a test starts using another class. As more page tests are added, the import blocks should be compact and uniform across the test classes.

UpdateCheckTest imports each class by name: Manifest, AlertDialog, Dialog, Intent, ApplicationInfo, PackageManager, View, JsonObject, MainFragment, File, Test, ShadowAlertDialog and ShadowDialog. The shared harness and the other test classes follow the same pattern. New tests for the home page's rows will pull in many more fragments, widgets and shadows, so named imports mean a lot of churn. I will switch each file to one on-demand import per package. I will keep the static imports as they are, since the assertions and shadowOf read better that way.

The risk with wildcards is ambiguity. A simple name that exists in two imported packages only fails to compile where that name is used, so I need to compile every test class to be sure. In UpdateCheckTest, android.* brings in Manifest and also android.R. The class sits in com.teldabex.operator, though, so the app's own R still wins over the on-demand import. No behaviour should change. The existing tests compiling and passing unchanged is the check.